The generated GraphQL model classes read their fields from the base model through a pile of near-duplicate accessors that do the same job under different names: getBooleanValue, getCachedBoolean, readBoolean, getBooleanField, readField, getLongValue, readLongField, getModelValue, getModelListField, readListField, and a tree check spelled isTreeModel. Some boolean and long reads pass a slot index and some do not. This makes the models hard to read and review, and easy to get wrong when a field is added. I want every model to read each kind of field through one consistent accessor, with the slot given explicitly.

In this bucket model, each boolean getter (isBucketSeenByViewer, isHidden, isPinned, isArchived, isMuted) calls getBooleanValue with only the cached member and the field hash. getTimestamp does the same through getLongValue. The comment on isBucketSeenByViewer explains the result: these scalars carry no slot index, so they only work because readFields fills the members eagerly. A boolean missing from readFields silently stays false. The child-model getters instead call getModelValue with a class and a slot, and then turn ABSENT_MODEL into null.

Across the other models the same operations go by many names. Booleans use getCachedBoolean, readBoolean, getBooleanField and readField. Longs use readLongField. Model lists use getModelListField and readListField. The tree check is spelled isTreeModel. No single pattern covers the scalars, so the easy mistake of forgetting readFields is still open. My plan is to collapse these to one name per kind. Scalars will use resolveBoolean, resolveLong and resolveDouble with the hash, a 0 argument and the slot. Single children will use getModel with class and slot, lists will use getModelList, the default-instance variant becomes resolveModel, and the tree check becomes hasTree.

I could keep getBooleanValue and getModelValue as the canonical names and only rename the outliers to match. I prefer the form with an explicit slot, because some models already read scalars with a slot (readBoolean, getBooleanField and readField all take one). Moving the slot-less calls onto that form lets a boolean or long getter reach its own slot instead of depending entirely on readFields. For this file that means slot 5 for bucketSeenByViewer, 6 for timestamp, 27 for hidden, 28 for pinned, 30 for archived and 33 for muted. I still need to check each of these against the indices that pack and readFields use. A wrong slot would quietly return another field's bits. The model getters only change name: the class, the slot (2, 9, 20, 22, 26, 29, 31, 35, 36, 37) and the ABSENT_MODEL-to-null mapping all stay as they are. So an absent child and a null child still look the same to callers.

I'm unsure what the third argument means. It is 0 in almost every call, but GraphQLLeadGenPreScreenData passes 1, 1 for a field it adds at index 9. I need to carry that call's existing arguments over exactly rather than normalise them. I should also confirm that the renamed base methods keep the old caching behaviour. Once a value is cached, or set by a setter, the getter must return it without going back to the buffer. The comment on isEmpty in the threads connection relies on that. Owner's slot 20 sits past the gap at 10 to 19, so nothing about that gap should change.

The base classes need the new methods, and the old ones need to be removed or migrated. I also have to find every remaining caller in models not touched yet, because leftover old names would either fail to compile or keep the inconsistency alive. Where pack reads a boolean before addBoolean, as in GraphQLGroupAttributionContext and GraphQLObjectionableContentWarningScreenText, the slot passed must match the index written.

Tests should round-trip a bucket through pack and read. Each boolean should be true when set and false when absent, the timestamp should come back intact, and each child getter should return null for an absent child. They should also show that a boolean read from a buffer-backed instance is right even without a prior readFields pass, assuming the resolve path reads the slot lazily.